Screen views get to the analytics collector only for the sale page. Other screens that say which screen they are, such as the home page, send no view when they appear. Every screen that names itself should send a screen view each time it comes into view, so the analytics cover the whole app.

Right now MainActivity gets a fixed set of fragment lifecycle callbacks: the no-connectivity snackbar callbacks and the navigation bar colour callbacks. The sale page's view reaches the collector by its own route, so no general mechanism reports a named screen as it shows. Fragments that implement ScreenProvider already carry a currentScreen. I will add a callbacks object that reacts to onFragmentResumed and hands f.currentScreen to the tracker's navigateTo whenever the fragment is a ScreenProvider. I will register it in the same list and feed it appComponent.compositeTrackerProvider. I prefer this to putting tracking calls in each fragment because one hook covers every screen, present and future. Resume fires again each time a screen comes back into view, so repeat views are intended. Fragments that are not ScreenProviders get nothing.

The sale page may now be reported both on its own and through the resume hook, so I need to check for duplicates. The tests stop matching on any "ue" event and filter by screen name. The existing test still expects exactly one "sale page" view, which pins that down. A new test starts the homepage area and waits for a "homepage" view at the collector. The favourite test now matches the specific se_ac action instead of any structured event.